The phone-info helper hangs on to the first Activity it is ever given. If the statistics SDK is initialised again from a later Activity after the first has finished, the helper still reads device and package details through the dead one, and the caller's new Activity is ignored. It should instead use the Activity passed most recently. The class also leaks resources. It never destroys the WebView it creates just to read the user agent. It can leave file streams open when a read or write fails partway. It never closes or destroys the shell process it uses to read the MAC address.

Right now getInstance only builds a new DK_GetPhoneInfo when the static mDK_GetPhoneInfo is null. Every later call gets back the same object, holding whatever mActivity came first, and the old comment says outright that the argument is ignored. Once that Activity is finished, the singleton keeps it alive and any lookup that goes through it runs against a finished Activity. I'll rebuild the instance whenever the Activity passed differs from the stored one, comparing by identity. I could have added a setter to swap mActivity in place instead. Rebuilding is simpler, though, and it drops any state the constructor may have derived from the old Activity. Callers that pass the same Activity still get the cached instance.

The leaks are separate but cheap to fix at the same time. The user-agent lookup creates a WebView and drops it without calling destroy. SaveDataToSD calls fis.close() only after a successful write, so a failed write leaves the stream open. GetDataFromSD closes its stream only after the whole read loop, so an exception in the middle skips the close. I'll wrap the write and the read loop in try/finally so the stream always closes. The MAC-address reader should close its input and destroy the Process once it's done. I'm leaving the "empty file gives null" behaviour of GetDataFromSD alone.

Elsewhere, the entry model should close the brasaria.cfg stream it loads. The test should set up a second Robolectric Activity, finish the first, call initStatisticsLog with the second, and assert through reflection that mDK_GetPhoneInfo.mActivity is that second Activity. The same test clears versionName, so the version string passed in should be kept.